The draw code for the tree and circle demos is cluttered with casts that do nothing useful. Decimal constants are written as doubles and then cast to float, and the circle's x position casts an integer half-width to float even though the addition promotes it anyway. I'd like these calls to read cleanly, with exactly the same behaviour and on-screen output as now.

Inside draw, the stacked-tree branch (six calls to branch) and the coloured-tree branch (six calls to branch2) pass their scale argument as (float)1.5, (float)4.5 and (float)7.5. Those are double literals cast down to float. Writing them as float literals (1.5f, 4.5f, 7.5f) gives the same float value with less noise. The whole-number arguments 1, 3 and 6 already widen to float implicitly, so I leave them alone. In the three-circles case, drawCircle2 gets (float)(width/2) + (float)speedValue. The outer cast is redundant: width/2 is integer division either way, and the result is promoted to float when it is added to the float speedValue. So width/2 + (float)speedValue produces the same number. I deliberately keep the integer division rather than switching to width/2f, because that would move the circle by half a pixel when width is odd, and this is meant to be purely cosmetic.

The casts on sizeValue, colorValue and angleValue stay. They convert what are probably slider values and do real work. The cast on speedValue also stays, so the addition is still done in float. No other calls or files need to change. There is nothing new to test beyond checking that the tree and circle scenes render exactly as before, including on a window with an odd width.